LiveData in the audiobook detail screen and its sibling fragments is observed against the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, such as on back navigation, observers pile up and callbacks can reach a dead view. Observation should follow the view's lifecycle.

In AudiobookDetailFragment, audiobookData, errorEvent, currentAudio, isLoading and loadingAudioListItem are all observed with `this` as the owner. A fragment outlives its view. Each time the view is rebuilt, this setup runs again while the earlier observers stay registered until the fragment is destroyed. That yields duplicate callbacks, repeated checkAudioServiceState calls, and handlers that may touch progressBinding from a destroyed view. Passing viewLifecycleOwner ties each observer to the current view, so a recreated view gets exactly one fresh set. I keep the observer bodies as they are, including the MainActivity check inside the audiobookData observer.

The same pattern shows up across other fragments, in direct observe calls and in adapter.bindData calls that take a lifecycle owner, so I switch those to viewLifecycleOwner too. In AudiobooksListFragment I also update the comment that says the observer follows the fragment's lifecycle. A test should rebuild the view, for example by navigating away and back, then emit one value and check that each handler runs once and nothing reaches the old view.